The back-press handling in Home checks and closes the end drawer with the bare number 8388613, explained only by a nearby comment. The drawer calls should state Gravity.END directly, so readers don't have to trust a comment to know which edge is meant.

Right now Home's back handling calls drawerLayout.isDrawerOpen(8388613) and then closeDrawer(8388613) before returning. The comment above it says 8388613 is Gravity.END. Behaviour is correct, but the literal is opaque and easy to mistype. A comment kept in step with a number by hand is weaker than using the constant itself. I'll import android.view.Gravity and pass Gravity.END to both calls. Because the value is the same, the back logic behaves exactly as before: an open end drawer is closed and we return, otherwise the default handling runs. The comment saying what the number means can then be trimmed.

DrawerToggle gets the same treatment in its closeDrawer and openDrawer calls. Its isDrawerVisible(8388613) check still uses the literal and should probably be swept as well. Other files may hold similar literals worth a look. No new test is needed since the value is identical. An existing check that back closes an open end drawer is enough to confirm nothing moved.